On the moments/find screen, when the parent fragment's view is rebuilt or its state is restored, for example after a configuration change or process recreation, the child manager already holds the earlier follow and origin feeds. New copies are then stacked into the same container. The result is duplicate, overlapping feeds and wasted work. Each tab should have exactly one feed fragment, reused whenever the manager still has it.

Right now the setup code always builds two new children, MomentsFragment.newInstance(false) for follow and newInstance(true) for origin. It adds each one to R.id.contentLayout hidden, then shows index 0. Nothing is tagged, so nothing can be found again. When the child FragmentManager restores its fragments, the old instances come back into contentLayout and the fresh ones are layered on top. mFragments then points only at the new ones, so the tab listener's show/hide probably never touches the restored copies, and those may stay visible.

My fix is to give each child a stable tag, "moments_" plus its index, and to look each one up by tag before creating it. A looked-up fragment is already added, so I only hide it. Adding it again would throw, so the isAdded() check chooses between hide and add-with-tag. Keeping the same add-hidden-then-show-index-0 flow keeps CommonTabLayout's initial tab matching the shown child. I could instead skip setup whenever savedInstanceState is non-null, but mFragments still has to be filled for the tab listener, so the lookup route is simpler. A test should recreate the fragment and assert there are exactly two children with those tags. It should also check that only index 0 is visible and that switching tabs toggles the reused instances.